The traffic counter shown to users overstates the kilobytes received, because partial reads are counted cumulatively on every chunk. When a message body arrives incomplete, it is still handed on for decryption and processing. Received traffic should be counted accurately, and truncated messages should never be handled.

In MessageReader's inner read loop, each successful read moves position forward, and then owner.bytesReceived gets position + 5 added to it. Since position is the running total for the message, a body that arrives in several chunks is counted again and again: the earlier bytes and the 5-byte overhead are added on every pass. I'll add only thisRead instead, and add the 5 only on the first chunk, which I can detect because position == thisRead. After the loop there is another problem. If read returns -1 before msgLength is reached, the code still goes on to the decryption step and beyond with a partly filled buffer. I'll break out when position < msgLength, which treats it as end of stream. The other PacketReader classes have the same pattern, so they get the same fix.

A test should feed the reader a stream that delivers one message in several chunks and check that bytesReceived grows by exactly the length plus 5. It should also close the stream mid-message and check that nothing gets decrypted or dispatched.